In the dynamic feed list, a post with no images can still show pictures from another post when its row is recycled. Single images whose URL starts with https:// are also never loaded. Each row should show only its own post's images, whichever scheme the URLs use.

In DynamicListAdapter, the image block only does something when paths holds entries. One non-empty path shows dongtai_single_img_layout and hides the grid. Anything else shows dongtai_move_gridview with the paths. When there are no images, neither view's visibility is set. A recycled holder therefore keeps the single image or grid from the last post it was bound to. The fix is to give the outer check an else branch that hides both views. I am hiding them, not clearing the image or grid data, because hiding is all a post with no images needs and it matches how the single/grid branches already switch views. SearchDynamicAdapter has the same gap, so it needs the same else branch.

Separately, the single-image branch only calls setImageUrl when the path contains "http://". An https URL leaves whatever image the recycled view already had. So the check should accept "https://" as well. A test should bind a one-image row and then rebind the same holder with an empty list, expecting both views to be gone. It should also bind a single https path and check that setImageUrl receives it.